The shop presenter's method names don't say what they do. `goods` loads a goods detail, `updateCartCount` places a purchase, `loadExtraList` fetches categories, and so on. Callers and tests are hard to read. The methods should get names that match their behaviour, and every caller should keep working.

In `ShopPresenter`, the names and the behaviour disagree. `goods(id, error)` fetches request 48 and fills both the `goods` and `banners` live data. It also clashes with the `goods` property. `updateCartCount(count, ...)` has nothing to do with a cart. The detail fragment's buy-click handler reads an order id list back from its result and passes it on as "orders". `loadFirstPage`, `loadPagedList`, `loadRecommended` and `loadExtraList` hide what they actually load: the main recommendation list, hot goods paged by 30, goods types, and simple goods types. I'm renaming them to `loadGoodsDetail`, `buyGoods`, `loadMainRecommend`, `loadHotRecommend`, `loadGoodsTypes` and `loadSimpleGoodsTypes`. Signatures, request ids and parameters stay the same. I'm renaming rather than adding wrappers, so the confusing names don't survive alongside the new ones.

In this fragment, only the detail load and the buy click change. The other callers in `HomeFragment`, `SortFragment`, `ShopCartFragment` and `ShopBackendTest` need the same renames. In `HomeFragment`, that includes the labelled `return@...` expressions, which must follow the new method names. The comment in the main-recommend method also refers to the paged method and needs the new name. The backend test should keep pinning the same behaviour under the new names: recommendation order, the sort tree, and order ids from buying. A few more callers probably exist and should be checked with a project-wide search.